The sign-in screen and the work-group edit screen launch the camera and the multi-image picker with bare request codes, 3023 and 3040. These numbers are written out separately where each activity is started and where its result is handled. Nothing keeps the two places in step, and a reader cannot tell what a number means without tracing it back. Both screens should use named, shared request codes for "camera with data" and "multi-picked photos". Taking a photo and picking images must keep working exactly as they do today.

Right now SignSecondActivity starts the multi-image selector with requestCode 3040 and the camera with 3023. In onActivityResult it switches on those same literals: 3023 for the camera return and 3040 for the multi-pick result, where it reads EXTRA_RESULT into mSelectPaths. EditWorkGroupActivity does the same, comparing requestCode against 3023 and 3040 in an if/else chain. The values match today only because someone typed the same numbers four times in each file.

I'll take the names from the shared constants class C in the util package, CAMERA_WITH_DATA and PHOTO_MULTIPICKED_WITH_DATA, and replace every literal with them in both the start calls and the result handlers. SignSecondActivity needs a new import of cn.com.quarelor.ldbook.util.C. I'll check that EditWorkGroupActivity can already see C. I'm not adding a private constant in each activity. That would bring back the duplication, and other screens probably reuse these codes. One hard requirement: SignSecondActivity uses the values as switch case labels, so they must be compile-time int constants (static final, initialised with literals). I also need to confirm they still equal 3023 and 3040, or at least don't collide with any other request code handled in the same onActivityResult.

Behaviour should not change at all. The camera path still writes to the EXTRA_OUTPUT file and checks it afterwards. The picker path still reads EXTRA_RESULT. A check should confirm that a photo taken on each screen, and a multi-selection made on each screen, still reach the right branch and update the image list as before.